The keyboard helper in `com.obtavel.android.checkprice.utils` should be called through `KeyboardUtils`, because it is being renamed from `KeyBoardUtil`. The product comparison search screen still uses the old name. It needs to move to the new name so that it keeps compiling and showing the soft keyboard on its search field.

`ProductPKSearchActivity` imports `KeyBoardUtil` and calls `KeyBoardUtil.showKeyboard(this, binding.searchView.binding.searchEdit)` while setting up the search view, so that the keyboard opens on the search edit text. The helper is being renamed to `KeyboardUtils` across the project. Other activities, for example ChooseCateActivity, PostDiscussActivity and PkSuggestWordActivity, are switching their `showKeyboard`/`hideKeyboard` calls to the same new name, so this file has to follow.

The change is mechanical. I swap the import and the call site, and the arguments and the call's place in the setup stay the same. I could leave a deprecated alias under the old name instead, but the project is moving every caller at once, so a clean rename is simpler. I still need to search for any remaining `KeyBoardUtil` references. The test that matters is that the project builds and that the keyboard still opens when this screen launches.